When an invoice application is submitted, the wrapper service always reports success ("0000" / "成功"), even when the underlying FSC service returns its own response code. Any failure code from FSC is lost, and callers think the application went through when it may not have. The wrapper should pass on whatever code and description the FSC service returns. The detail query also drops the sales invoice list returned by FSC, so callers never see the invoices tied to an application. That list should be returned too.

In the add path, `addBillApplyInfo` returns a `PfscExtRspBaseBO`. When it is non-null, its properties are copied into `opeFscBaseRspBo`. The code then unconditionally sets the response code to "0000" and the description to "成功". Because that happens after the copy, it overwrites whatever the FSC service said. I still want a null result to count as success, since only exceptions are meant to fail here. So the default success code should apply only in the null branch. In the non-null branch, the copied values should stand. A sibling implementation has the same pattern and needs the same fix so the two stay consistent.

In the detail query, `BeanUtils.copyProperties` copies `billApplyInfoRspBO` into `fscBillApplyInfoRspBO`. The sales invoice list does not come across: the source has `getSaleInvoiceInfoBOList` holding `SaleInvoiceInfoBO`, while the target expects a list of `FscSaleInvoiceInfoBO` under a different property name. A shallow property copy cannot map that, so I build the list by hand. For each element I create a new `FscSaleInvoiceInfoBO`, copy properties into it, and set the resulting list. When the source list is null or empty I skip it, using `CollectionUtils.isEmpty`, so the field simply stays unset.

Tests should cover three cases for the add path: a non-null FSC response with a failure code passes that code through, a null response yields "0000", and an exception still becomes the "8888" business exception. For the detail path, a response with several sales invoices should come back with a matching list and field values, and an empty list should leave the field unset.